The disassembler's per-instruction record has misleading names. It is called RequestRanges. Its text fields are dump and log, and its flag is hasAddress. Worse, address holds the instruction length while count holds the code address, and lastRequest holds the jump target. The file-list controller exposes its adapter as requests. Anyone reading the listing, filter, HTML export or scroll-to-target code has to decode these meanings. The record should be renamed to say what it holds, for an instruction and its text, comment and target, with no change in behaviour. This test should follow the new names.

The test reads FileListController.instance.entries as a list of RequestRanges. For each row it checks dump against the padded instruction text and log against the description. It then checks that hasAddress decides whether lastRequest is shown in hex. The filter helper goes through f.requests, which is the adapter, and after an empty filter the test asserts that requests.filteredItems is the same list as entries. In the Disassembler, a comment admits that address holds the length and count holds the code address. ScrollToItemListener compares item.count against target.lastRequest. The names hide the meaning.

I'm renaming the type to Instruction throughout. The fields become text and comment, and hasAddress becomes hasTarget. The jump target gets the name target, and address is now the instruction's real code address, so the scroll listener compares item.address > target.target. The controller field becomes adapter. I considered just adding comments, but the swapped address/count meanings are a trap that comments would only paper over. This is a pure rename, so every user has to move together: the Disassembler, FileListAdapter, ItemFilter, ViewUtils.htmlRow, ScrollToItemListener and the controller. The length field that used to be address probably needs a new name in the Disassembler, and I still need to check how the Disassembler sets it and every reader of it.

The test keeps its assertions the same and only switches to the new names. It still checks the text, comment and hex target per row, the filter results for "JZ" and "ret", and the identity of filteredItems with entries when the filter is empty. The jz row's arrow should still bring L0090 to the top, which exercises the rewired address comparison.